On the replace-recipe screen, paging can stop working for good. Infinite scroll stops fetching further pages after a load-more attempt that makes no request. This happens when no category is selected, the meal detail isn't set yet, or the list already seems complete. Later scrolls should still be able to load the next page.

Today loadMoreRecipes sets isLoadMore to true before it even checks categorySelected. The comment says both result callbacks clear the flag, but those callbacks only run when a request is actually made. If the category is null, the flag stays true with nothing to reset it. The same leak happens inside getListRecipeReplace. It returns early when mealDetail is null. It also returns early when the page isn't FIRST_PAGE and the shown list size is already at or above _totalRecipes, including the 0 >= 0 case before any total exists. After any of these, every later loadMoreRecipes call is ignored.

I keep the flag as the guard rather than adding a separate state. In loadMoreRecipes I set it only once a category is known. In getListRecipeReplace I clear it on each early-return path. The function is also used for first-page and refresh loads, where the flag may already be false, so clearing it there does no harm. A test should load more with no category, then set one and load again, and expect a request. It should also show that reaching the total, or a missing mealDetail, doesn't block later paging once the data changes.